In the B2C loan flow, choosing a cheque as the loan warranty does not reliably lead anywhere. The user picks the cheque option, a city picker opens, and selecting a city only reports the choice back to whatever opened the picker and closes it. The chosen city is not kept in the loan's shared state. The flow should remember both the cheque warranty and the chosen city, then take the user to the cheque delivery screen with the delivery options the server returns. Without this, the cheque path cannot be completed.

Right now `LoanCitySelectorDialog.configureUI` builds its `CityAdapter` with a lambda that calls the constructor's `clickListener` with the tapped `CityDto` and then calls `dismiss()`. The city never reaches the shared loan view model, so any later step that needs it depends on what the caller's lambda does. That is fragile because the listener is a constructor argument on a dialog. It probably would not survive the dialog being recreated.

I want city selection to go through the app's callback dispatcher, aliased as `CityChosen` and invoked with the dialog and the code 9. One path would then store the city in the shared view model, hand it on to the caller and close the dialog. I prefer this over adding more work inside the `clickListener` lambda, because the lambda lives with each caller and would have to be repeated everywhere the picker is used. What the dispatcher does with code 9 still needs a look, to confirm it stores the city, dismisses the dialog and moves the flow to the delivery screen. Whether `clickListener` is still used after this also needs checking.

The test in `LoanFlowTest` should pin down the whole path. It opens the hub as a B2C user, goes to `LoanAmountHubFragment` and waits for `max` to be 4. It then navigates to `typeLoanWarrantyFragment`, waits for three warranty rows and taps the first, which the test expects to be the cheque. It waits for the city dialog's list to fill and taps a city. It must end on `chooseDeliverCheckFragment` with `shared.warrantyType` set to "CHECK", and with that screen's adapter holding the two delivery options from the server. The test finds the dialog with `lastOrNull`, so a stale picker from earlier does not confuse it.